When a user opens login from onboarding and translations refresh while login is on screen, the app can crash. Onboarding sits in the back stack without its view at that moment. A translation update then has no onboarding view to reach and must not throw. Returning to onboarding afterwards should still work normally, with its buttons enabled.

The onboarding test currently taps the login button, checks that signup is disabled, waits for LoginFragment, then presses back and expects the login button to be enabled again. Nothing covers what happens between those steps. Onboarding probably listens for LokaliseSDK translation updates and then rewrites its texts through its view or binding. Once login replaces it, onboarding's view is destroyed while the fragment stays alive, so that callback would touch a view that no longer exists. The failure would come from an asynchronous callback, not from the test thread. The fix probably belongs in onboarding's translation handling: skip the update, or unregister the listener, while the view is gone, and still relabel once the view comes back. I want to check whether other fragments register the same kind of listener.

For the test, I install a default uncaught exception handler that collects failures, call LokaliseSDK.updateTranslations() while login is showing, and assert that Screens.waitUntil(1000) never sees a failure. Then I set the default handler to null so later tests do not collect into it. The existing back-press assertion still has to pass afterwards. That proves the fragment stays usable after a translation update arrives while it has no view.